The test bases for each area of the collector app carry their own copies of the same helper steps. These steps are logging in and opening a menu icon, tapping a list row, reading a view's text, and typing a scan. The copies drift apart and have to be maintained in several places. The printer test base should use the one shared version of these steps from the common test base instead of its own.

Right now TesteImpressora defines its own tocar(listId, pos). It finds the ListView on the top screen, builds the row view through the adapter, calls performItemClick on it and then rodar(). Its menuImpressao logs in with entrar and then clicks R.id.imgMenuConsultar as two separate steps. TesteConferir has an identical tocar, and EnderecarTest has yet another tocar that goes through the Robolectric shadow. The duplicates are the problem.

I'm moving these steps into TesteColetor: abrirMenu, plus a tocar with the same signature and the same adapter-built-row behaviour. The shadow-based variant is kept there under a separate name. So TesteImpressora drops its tocar and the now unused ListView import, and menuImpressao calls abrirMenu(login, senha, R.id.imgMenuConsultar). Its call tocar(R.id.ListView01, 0) stays and resolves to the inherited method, which behaves the same, so no caller changes. The printer tests themselves should still pass unchanged, and that is what verifies the refactor. The other area bases need the same cleanup.